When a theory test screen is closed and a new test is started, the old test's countdown keeps running. It can end the new test early with a timeout and overwrite its remaining time. Closing a test should stop its clock, so the next test gets its full time.

Right now startTimer creates an anonymous CountDownTimer and keeps no reference to it, so nothing ever cancels it. Its onTick saves the remaining time to a static field on TheoryTest so a recreated activity can pick the countdown up again. When the activity is destroyed, that orphaned timer keeps ticking and writing into the same shared state that a freshly initialised test relies on. When its time runs out it can probably also mark TheoryTest.timeout for a test it has nothing to do with.

I will keep the timer in a field and cancel it in onDestroy before calling super. The continuation design still holds, because the next instance restarts from the saved milisecLeft. I won't tie cancellation to onPause or onStop, since the clock should keep running for a live test. The test will start a test, let 20 minutes pass, and destroy the activity. It will then start a new test and let 31 minutes pass. It should find no timeout and a displayed time of 18 or 19 minutes.